The shared widget color helper `ColorDefaults` in `com.jalsalor.widgets.util` is being renamed to `WidgetColors`. `StyledLabel` still refers to the old class for its default highlight color. It needs to use the renamed helper so that it compiles and keeps the same default highlight behaviour.

`StyledLabel` imports `com.jalsalor.widgets.util.ColorDefaults` and uses it in one place. When `highlightRange(start, end)` is called and no `highlightColor` is set, it falls back to `ColorDefaults.getHighlightColor()`. Other widgets like `TreeTable`, `LogoMenuBar` and `HighlightSearchBar` are switching to `WidgetColors` in the same sweep, so the old name has to go from this file too. Otherwise the label would point at a class that is being renamed away. The fix is to change the import and swap that one call to `WidgetColors.getHighlightColor()`.

This is a mechanical rename with the same method name, so behaviour should not change. An explicit `highlightColor` still wins, and the null fallback still asks the shared helper. I should still search for any other `ColorDefaults` references in the project, because at least one other class still calls `com.nokia.widgets.util.ColorDefaults` by its fully qualified name. A build of the module is the main check. A small test could confirm that `highlightRange` with no color set uses `WidgetColors.getHighlightColor()`.